When a reply contains the parent tag but not the requested child, for example a `log` reply with no `desc`, `Utils.getSubNodeValue` throws instead of returning an empty value. A reply with no parent tag at all already returns an empty string. Callers should get that same empty result in both cases, not have to catch an exception.

Right now `getSubNodeValue` pulls kXML events in a loop. When it meets the superNode start tag (type 64), it keeps reading, looking for the subNode. It stops when it finds that tag or hits the superNode end tag (16). If the child never turns up, the search probably runs past the end of the document and the parser throws. So a missing child ends in an exception, while a missing parent ends in "". I want the loop to check for the end-of-document event (type 1) and return `strSubNodeValue`, which should still be the empty string then. I'll note type 1 in the comment that lists the event types. I'm not wrapping the call in a catch, because that would also hide real parse errors.

The error-code reader in `XMLParser` has the same blind spot. With neither a `log` nor a `reg` tag it never reaches a return, so it gets the same end-of-document check. The tests should assert that a `log` reply without `desc` gives "". The error-code test gets a timeout so that a hang fails the test instead of stalling the run.